The search screen implements the row-holder listener under its own method names, not the ones the SearchAdapter holders call, so it cannot serve as that listener as it stands. The holders should keep calling the same names and reach the screen's own handlers without any rewrite.

Right now SearchView declares onQuerySubmitted, onQuerySelected, onClearHistory, hideKeyboard and getKeyword as abstract methods, and the holders call those names. The search screen has its matching behaviour under onKeywordSearch, onHistoryChange and hideKeyboard2. I could rename the holder calls, or rename the screen's methods, but either touches code beyond this interface and would probably break other callers of the screen's names. It is simpler to make the screen's names the abstract contract and keep the holder-facing names as default methods that forward one-to-one: onQuerySubmitted to onKeywordSearch, onQuerySelected to onHistoryChange, hideKeyboard to hideKeyboard2. onClearHistory and getKeyword stay the same. The redundant public modifiers can go too.

Default methods need Java 8 interface support, and whether the build allows that still needs a look. Any other existing implementer of SearchView would now have to provide the three new abstract methods, so I should check for those. A test should confirm that each holder-facing call reaches the matching screen method with keyword and enterFrom passed through unchanged.